Opening a search result from the add-friend screen carries a leftover explicit cast of the search-user model to Serializable. A nearby comment warns that this cast throws at runtime if the model isn't Serializable. Nearby activities also keep redundant locals. I want this cleaned up with no change in behaviour.

In AddFriendActivity's DaoCallback, onSuccess builds a Bundle. It puts the search-user data under "SEARCHUSER" through `data as Serializable`. It adds the first HyInfoModel under "HYINFO" only when the list is not empty. The cast only checks at runtime what the type system could check at compile time. If the model ever stops implementing Serializable, the failure appears as a ClassCastException at navigation time rather than as a build error. The model is probably Serializable already, so the cast is just noise.

I'll pass `data` straight to putSerializable and drop the now-unused java.io.Serializable import. That only compiles if the model's static type is Serializable, so I need to confirm that. This moves the check from runtime to compile time, which is better than keeping the cast and its warning comment. In GroupMemberActivity I'll inline the redundant `binding` and `listModels` locals. A test should confirm that "SEARCHUSER" is always present and "HYINFO" appears only for a non-empty list.